Adapters such as UserListAdapter, along with the image request builder, accept only the project's own Fragment2 wrapper. That means a plain support-library Fragment can't own these adapters or their image requests. They should accept the standard android.support.v4.app.Fragment so any support fragment can host them.

Today UserListAdapter's constructor takes a Fragment2. It reads the context from that fragment and passes the fragment itself to ImageRequestManagerBuilder.fromSupportFragment, which also expects a Fragment2. The fragment is used only for getContext and for tying image loads to its lifecycle. The support Fragment supplies both of those, so the custom type adds nothing here. It only blocks callers that hold a standard fragment.

I am widening the parameter to android.support.v4.app.Fragment and importing it, rather than adding overloads or adapting at each call site. That keeps a single construction path. It only compiles once fromSupportFragment accepts the support Fragment as well. The builder, the other adapters, and createFragment in the activities are moving to the same type at the same time. Any caller that still passes a Fragment2 probably keeps working if Fragment2 extends the support Fragment, but I need to check that. A test should build the adapter from a plain support Fragment and confirm that getManager on its builder is non-null.